The hex drawing code in HexBoard (the hex fill, the unit marker and the cursor outline) copies tileWidth and tileHeight into locals named halfWidth and quarterHeight and then uses only those names. The names claim the values are a half and a quarter of something, but they are the tile dimensions unchanged. This misleads anyone reading or tuning the geometry, and the explanatory comments repeat the mismatch. The drawing code and its comments should refer to the tile dimensions by their real names. Every hex, marker and cursor must render exactly as it does now.

Right now drawHexFill and drawCursor each open by declaring int halfWidth = tileWidth and int quarterHeight = tileHeight. Everything after that uses the aliases: the centre calculation (xc from halfWidth times 1 + x*2 or 2 + x*2 depending on row parity, yc from quarterHeight times 2 + y*3), the six fillTriangle calls fanned from the centre, the small fillArc marker for an active Crate unit, the two six-line outlines of the cursor, and frameWidth = 2 * halfWidth * visibleColumns. The aliases are never reassigned, so they only rename the fields.

The trouble is that the names suggest derived values. A reader sees halfWidth and reasonably assumes tileWidth / 2, which would make the hex half as wide as the code actually draws it. The comments make it worse. One says "half-width halfWidth and quarter-height quarterHeight" and gives a worked example in alias terms, so nobody can tell from the text that tileWidth itself is the hex half-width and tileHeight the quarter-height. Whoever changes the tile size next has to trace the assignment to learn what the numbers mean.

I could rename the fields themselves to halfWidth and quarterHeight. That would describe the geometry better, but the fields are probably read elsewhere in the project, and a rename would ripple beyond this drawing code. I would need to check every use first. Leaving the fields alone and using them directly keeps the change local: there is one name per quantity, and the field name is what people already set. I also considered dropping the aliases but keeping the comments as they were. That would leave comments naming variables that no longer exist, so the comments have to follow. The description of the pointy-top centre, the tileWidth=10, tileHeight=5 example giving xc = 60 and yc = 25, and the frame aspect-ratio example all get the field names.

The arithmetic has to stay identical. Replacing each alias with its field is a plain substitution. Operator precedence does not change, because each alias was a single identifier. That includes the integer divisions in the marker (tileWidth / 4 and tileWidth / 2), the "* 2" multiplications, and the "- 1"/"+ 1" offsets of the second cursor outline. I have to get all six triangles and all twelve cursor lines, not just the first few, and make sure no alias is left behind in either method. A stray one would not compile, which at least makes a miss obvious. The margins (10 + offsetX, 40 + offsetY) and the frameHeight formula from GameScreen.screenHeight and screenWidth are untouched.

One edge case to watch is whether either method has a local or parameter that shadows tileWidth or tileHeight. The parameters are g, y, x in one method and none besides g in the other, so the names resolve to the same fields the aliases were initialised from. Because the aliases were read once at the top of each method, there is also no difference in when the values are sampled within a call.

For verification, the point to pin down is pixel-identical output. I would render a small board with both row parities, a cell owned by the current faction holding a KIND_UNIT with an active Crate, and the cursor on an even and an odd row, then compare against the current rendering. A recording Graphics stub that logs fillTriangle, fillArc and drawLine arguments would make the comparison exact. I would include a tile size where tileWidth is not divisible by 4, so the integer truncation in the marker is exercised.